The client test suite has two coverage gaps. Nothing checks that an ability key pressed before the player has any element is discarded, rather than held and fired once an element is unlocked. Nothing checks that the Wayfarer's boss-rush button in the epilogue waystone dialogue opens its menu and really summons a boss. Both need regression tests so they stay working.

I'm adding two end-to-end cases to ClientTest. The first presses "R" while nothing is unlocked. Then it types "/ashes unlock fire" and "/ashes focus 100" and waits two ticks. It asserts that the FIRE PRIMARY cooldown is still 0. If the press had been queued and replayed once fire existed, the cast would have gone through with full focus and set a cooldown. So a zero cooldown shows the press was dropped. I press before unlocking, and I grant focus, so the only reason for no cast is the missing element.

The second case sets the act to epilogue and opens the waystone_page_0 dialogue. It clicks the translated waystone.ashes.boss_rush entry and advances a tick. It presses ENTER ten times to step through the menu. I add a short sleep, probably to let the GUI settle, before a click and one more tick. It then looks for EmberwardenEntity within 8 blocks of the player on the server level. I discard those bosses before the assert so a leftover entity can't leak into later tests, then require exactly one. That pins down both that the summon happens and that it isn't duplicated. The wait and key count are fragile timing, but they match how other tests here drive the UI.